The banner indicator implementations don't agree on a single interface. This text counter imports BannerIndicator from a different package than the dot and rectangle indicators, and its setup method is named differently. All indicators should implement the one shared contract so banners can use any of them interchangeably.

Today TextBannerIndicator implements app.widget.banner.BannerIndicator and overrides setupIndicator(FrameLayout, int). The oval and rect indicators are moving from app.main.core.widget.banner.BannerIndicator with bindIndicator to app.common.ui.widget.indicator.BannerIndicator with initIndicator. So initIndicator on the shared interface is the name to converge on. I could leave a setupIndicator alias, but an interface with one entry point is simpler for callers. The fix is to point the import at the common package and rename the override. The body stays as it is. It clears the parent and leaves it empty when length is 1 or less, which matches what the other two indicators do.

The old interface packages and any callers of setupIndicator or bindIndicator probably need updating or removing elsewhere. That still needs a look. A test should check that initIndicator with length 0 or 1 leaves the parent with no children, and that a larger length attaches the counter view.